The backup and restore tab tests each carry their own copy of the same loop that detaches and re-attaches a tab's fragment to rebuild its view. The duplicated steps could drift apart. I want one shared way to rebuild a page's view that both tests use, so the "view recreated" scenario behaves the same everywhere.

In BackupTabTest, gridShowsAgainWhenTheViewIsRecreated gets the support FragmentManager. It walks every fragment, skips anything that is not an AppListFragment, and runs a detach then an attach, each with commitNow. RestoreTabTest does the same for AppRestoreFragment and also keeps the new view in its tab field. The two copies differ only in the class they look for and in whether they take the new view back. I'll move this into a recreateView helper next to startHome and idle in AppRun. It takes the activity and the page class, matches with isInstance, and returns f.getView() after the re-attach so the restore test can reuse it. The backup test can ignore the return value.

The old loops quietly did nothing when no fragment matched, and then the test would still pass, because the following waitFor checks a condition that already held. The helper throws an AssertionError naming the class instead, so a missing page fails right away. The helper returns on the first match, while the old loops went on over every match. That should not matter if there is probably only one such page per activity. The test files then no longer need their FragmentManager imports, and the comment describing the scenario moves onto the helper. The tests still check that rows show again after the rebuild.